On the main map screen, the side menu entries for messages, help, settings, language and invitation code do nothing when tapped. Only the city switcher, which toggles between Tianjin and Hangzhou, responds. Users can see these options but cannot reach the screens behind them, so the message center, help pages, personal settings, language selection and invitation code screens are unreachable from the main screen. Each menu entry should open its corresponding screen when tapped.

MainActivity already implements View.OnClickListener. During setup it finds tv_city, sets its text to cityName and registers the activity as its click listener. In onClick, the case for the city label swaps cityName between the Tianjin and Hangzhou strings and refreshes the label. Every other id falls through to the default branch and does nothing. The menu views menu_message, menu_help, menu_settings, menu_language and menu_invitation exist in the layout, but no listener is attached to them, so taps are ignored.

The fix follows the pattern the class already uses. I collect the five menu ids in an int array and register the activity as the click listener on each one in a loop, right after tv_city is wired. This is shorter than five separate findViewById calls, and it keeps all click handling in the single onClick switch instead of scattering anonymous listeners around the class. Each new case starts the target activity with an explicit Intent. The targets are MessageCenterActivity, HelpActivity, PersonSettingsActivity, LanguageChangeActivity and InvitationCodeActivity, the last of which lives in the travel package. Nothing needs to pass extras for now. The only new import beyond those classes is Intent.

I need to confirm that all five ids exist in the layout this activity inflates, because findViewById returning null would crash setup. I also need to check that every target activity is declared in the manifest. A test should tap each menu entry and assert the right activity is launched, and check that the city toggle still alternates as before.